The voice bubbles in the chat list keep growing with the recording's length and can end up wider than the intended maximum. Playback and read-marking are also fragile. If the user taps another voice message, stops playback, or the list refreshes while the file lookup or the mark-as-read request is still pending, the app can play the wrong file or mark the wrong message read. It can also crash when nothing is playing any more. A bubble should never exceed the maximum width, and playing and marking read should always act on the message the user actually tapped.

In the adapter, the bubble width is mMinWidth plus one twentieth of mMaxWidth for each unit of item.Long. Nothing limits that sum. Because mMinWidth is added on top, a long enough recording gives a width greater than mMaxWidth. Limiting Long to 20 would not fix this, since mMinWidth would still push the total over. So I take the smaller of mMaxWidth and the computed value. Shorter recordings keep exactly their current width.

The bigger issue is the adapter field position. It holds the index of the voice item whose animation is running, and -1 means none. updateFileForRead reads list.get(position) when it builds the request. It reads list.get(position) again in onNext when the reply comes back. AsyncTaskGetAudionByName reads it from doInBackground, on a worker thread. AsyncNoticeVoiceService reads it to get FileUrl for the URL case. All of these reads happen later than the tap. By then the user may have tapped a different bubble, or stopped playback, which sets position back to -1. The activity may also have reloaded the list after a MessageUnreadEvent. In those cases the code marks or plays a different item, or calls list.get(-1) and throws.

The fix is to take the item reference once, at the moment the work starts, and use that reference from then on. In updateFileForRead I read list.get(position) into a final local before building the request, and the onNext callback sets IsRead on that object. For AsyncTaskGetAudionByName I use a field initializer. Since the task is constructed on the main thread, the item is fixed before doInBackground runs, and all reads of IdentityID and FileId go through it. AsyncNoticeVoiceService takes the item in its constructor from onPostExecute, so FileUrl comes from the same object. AsyncTask params here are typed as Integer, so the item cannot travel through execute. I also considered keeping only FileId, but IdentityID and FileUrl are needed as well, so holding the whole ItemsBean is simpler. I considered checking position again when each callback runs, but that cannot tell whether the item at that index is still the tapped one.

This moves the constraint on position to an earlier point. It must be a valid index when startVoiceService runs and when these tasks and the request are created, not when they finish. I am updating the field's doc comment to say that. If the list has been replaced by the time the read reply arrives, IsRead is set on an object that is no longer displayed. The reloaded data probably carries the server's read state anyway, though I still need to confirm that. I am also dropping the existing comment that warns the position may differ from the clicked item, because it no longer applies.

Other things still need a look. AsyncNoticeVoiceService still receives position as params[0] for choosing which item gets isPlay, and the field VoiceType and fileAudioName are shared between tasks. Alongside this, the activities hosting the adapter need their bus subscriptions bound to the lifecycle, so stale activities stop reloading lists under a running task. They also need the pull-to-refresh spinner ended in showError.

Tests should check the following. Bubble width never exceeds mMaxWidth, and short recordings are unchanged. Starting playback and then stopping it before the lookup finishes does not throw. Tapping a second message before the read reply arrives still marks the first one read. The URL passed to the voice service belongs to the tapped message even if the list is refreshed in between.